When the contacts are grouped, each returned contact should already hold all of its phone numbers, with spaces removed. Today a grouped contact can come back with no numbers yet, so the sync that stores and matches it against conversations may miss them.

For each group of phone rows, the code collects the numbers in arrayList4 and takes the first contact of the group to stand for the whole group. It then launches a ContactNormalizer on AppUtils2.getBackgroundScope() with CoroutineStart.DEFAULT, which only schedules the work, and adds the contact to arrayList3 straight away. The existing comment even admits that the returned contact may not show its numbers yet. That is a race. Callers that store and match the contact right after grouping can see an empty number list.

I'll switch the launch to CoroutineStart.UNDISPATCHED. The normalizer's body then runs on the calling thread until its first suspension point, so the numbers are set before the contact goes into arrayList3. This is a smaller step than turning the normalizer into plain blocking code or waiting on it. It only works if ContactNormalizer sets the numbers before it suspends, so I still need to check its body for any suspending call ahead of that assignment. I'll also rewrite the comment to match. A test should insert two phone rows for one contact_id, one number written with spaces, and assert that grouping returns exactly one contact whose numbers are the two space-free forms.